Each message class builds its parser from a shared MessageParser that takes a bare integer index, such as 11 for Dimensions. That ties parsing to a numbered lookup, and the class is imported from several packages. Each message should instead get a parser bound directly to its own default instance, so parsing does not depend on magic indices.

Right now Dimensions declares `parser = new MessageParser(11)`. Other messages use 20, 29, 26, 17, 27 and so on. The index probably selects which message type to build inside one central switch, so a wrong number quietly parses into the wrong class. The MessageParser import also differs between files, coming from `messages`, `app.model` and `app.messages2`. I want one generic parser in `app.proto.base` that takes a supplier of the default instance, built as `() -> defaultInstance`, so each class owns its own parsing.

I use a lambda rather than passing `defaultInstance` directly. RecordList assigns it in a static block, and the supplier delays the read until parse time, so field order matters less.

The builder class passed to `ensureFieldAccessorsInitialized` needs a raw `(Class)` cast, probably so the generic signature still type-checks.

I make the same edit in every message class. Where a file still uses HashHelper, I move it to HashCombiner.combine.

A test should parse serialized bytes for each message and check that it gets back an equal instance of the right class.